Water walking currently works as a switch shared by every player on a side. When one player who has the effect stands on water, water and water plants turn solid for every entity on that side, and every player stops counting as being in water. Also, whichever player ticks last decides the state for everyone. This breaks multiplayer: bystanders cannot swim, and one player's state flips another's. Water and water-holding blocks should bear only the player whose own effect is active and who is on or above the water. Everyone else should keep normal water behaviour.

Right now the block behaviour mixin checks the single static boolean in two places. In its constructor hook it checks the flag to decide whether to mark a block's shape as dynamic. In the collision-shape hook it returns a solid box for any LiquidBlockContainer whenever the flag is true, whatever the context. The liquid block mixin and the entity mixin read the same boolean. That is the root of the problem: there is no per-entity state, so the last effect tick wins and everyone is affected.

I'm replacing the boolean with a set of players that water currently bears. It is weak-keyed, so players who leave are dropped, and synchronized. I'm also adding a helper, walksOnWater, that takes an entity. It is true only for a player who is in the set and still has the effect. Checking the effect as well guards against a stale entry after the effect ends. In the collision hook I can only tell who is asking if the context is an EntityCollisionContext, so I pattern-match on that and pass its entity to the helper. An empty context or one without an entity falls through to the normal shape, which is what non-walkers should get. The constructor hook only needs to know whether any player is walking, so it checks that the set is not empty. Its odd build-time behaviour stays as before: only blocks constructed while the condition holds get a dynamic shape.

The liquid block mixin and the entity mixin need the same per-entity check, and the effect tick adds or removes the player instead of setting the flag. Tests should build one pond with a walker on top, a walker lower in the water, and a bystander. They should assert that only the top walker gets the standing box, 0 to 0.9 high, on both water and seagrass, and stays dry, while the others get an empty shape and count as in water.